The IAP persistence code in GluGoogleIAP, where saved purchase items are written out, carries a redundant cast on the item's long ID. This clutters the code and draws compiler or lint warnings. It should read cleanly, write exactly the same data and behave no differently.

When the item list is saved, the loop over m_items writes each productId, longId, consumed flag and reserved bytes through the GluUtil helpers. The longId goes through an explicit (long) cast before GluUtil.writeLong. Since the cast is flagged as redundant, longId is probably already declared as long, so the cast does nothing. I need to check the field's declaration first. If it were an int, dropping the cast would still widen it the same way implicitly, so the bytes written stay identical either way.

The same kind of cleanup is going on in related files: the needless (String) cast in the MRGS billing class, the instance casts in the Glucn IAP classes, and the BitmapDrawable casts in StaticAdsController. I'm only removing casts here, not changing anything else. A test should write a list and read it back, and confirm the longId values and the file layout are unchanged.